The audio cache map and the playlists each carry their own copy of the code that reads a whole private file as UTF-8 text and writes one back. The two copies have to be kept in step by hand, and any fix to one can easily miss the other. Both should share a single implementation, with no change in on-disk format or behaviour.

Right now AudioCacheMap.save opens the file with openFileOutput in MODE_PRIVATE and writes the JSON array's string as UTF-8 bytes. AudioCacheMap.load opens it with openFileInput, sizes a byte array from the channel size, fills it with DataInputStream.readFully and decodes it as UTF-8 before parsing. Playlist's read and write paths do exactly the same, byte for byte. I'm pulling this into a small package-private final class with static read and write methods that take the Context, the filename and, for writing, the text. A helper class suits this better than a shared base class or a method on one of the two callers, because the only thing they share is this file I/O and neither owns it.

The edge cases should come through unchanged. A missing file still throws FileNotFoundException, which I'll note on read. The IOException still propagates, and JSONException is still caught where it is today. In load, the try-with-resources becomes a plain try, and its existing catch clauses probably need a check that they still compile and apply. Afterward the unused java.io and charset imports come out of both files. A test should round-trip non-ASCII text through write and read, and check that a missing file still throws.